When the incoming video resolution changes, the renderer updates its stored width and height before the new Y/U/V buffers exist. The GL thread can then read the new dimensions against the old, smaller buffers and crash or render garbage. Size changes need to be seen atomically with the buffers.

Right now, when a frame arrives whose width or height differs from videoWidth/videoHeight, the code assigns videoWidth and videoHeight outside any lock. It then computes bufferSize from those fields, and only inside synchronized (this) allocates yBuffer, uBuffer and vBuffer. The render side probably reads the dimensions and buffers under the same monitor. That leaves a window where it can pair the new width and height with buffers sized for the previous resolution. That means out-of-range reads, or textures uploaded with the wrong stride.

The smallest fix is to move the two field writes inside the existing synchronized block, next to the allocations, and compute bufferSize from the local width and height. Then the sizes no longer depend on fields that are being changed. I'm keeping the lock scope narrow rather than widening it over the whole method.

The render path's reads still need a look to confirm they happen under the same lock. A test should feed a frame at a new resolution while rendering and check that the dimensions and buffer capacities always agree.